The click-throttling helper and the view-preparation helper go by different names in different parts of the app. This file imports `ClickThrottleUtils` and `extensions.ViewHelper.setRipple`. Other screens pull in `views.ViewHelper` or `viewhook.ViewHook.prepare`. The pay button on the report screen should use the same consolidated throttle and view helper as the rest of the app. That keeps a single way to prepare a tappable view and one shared throttle store.

Right now `PriceListConsumer` calls `ViewHelper.setRipple(tvRight)` from the `extensions` package. It then wraps the `tvRight` click in an 800 ms throttle built on `ClickThrottleUtils.getLastClickTime`/`setLastClickTime`, keyed on the view. The same throttle pattern is copied across `CompareActivity`, `ShareAdapter` and the report click listeners. CompareActivity and ShareAdapter each import view preparation from a different place (`views.ViewHelper`, `viewhook.ViewHook`). The helpers are being consolidated into `ClickThrottle` and `helper.ViewHelper.prepareClick`, so every caller has to move with them. Otherwise the build breaks once the old names are gone.

This is a rename of the call targets, not a behaviour change. The comparison stays strictly greater than 800, so a gap of exactly 800 ms is still ignored. The stored time still updates only on accepted taps. I am keeping the inline throttle rather than switching to a shared listener class like `CloseClickListener`, because the dialog branching here reads `currentPrice` from the latest bean. I still need to check that `prepareClick` does what `setRipple` did for this button. A test should pin down that two taps 800 ms apart trigger once, that taps just over 800 ms apart trigger twice, and that the listener still sees the latest price after a new list arrives.